The list type that holds data methods has a meaningless name, d1_2. It turns up in SchemaRegistry's fields, in lookups on DataMethodMap, in DataMethodRef, and in the snapshot methods of the maps. Readers cannot tell what the type holds without tracing its uses. It should get a descriptive name that says it is a list of data methods, with no change in behaviour.

SchemaRegistry declares typeRegistry as a d1_2 and builds it with a capacity of 4. It also takes a d1_2 back from set.V() when it walks the methods of a set. The class itself is a small final list extending e5_2 with a size constructor. Its callers show what it holds: DataMethodMap.findMethod and putMethod store it per name, and g1_2.V and o1_2.M return value snapshots in it. So DataMethodList names it honestly. I am renaming the class rather than adding a wrapper or subclass, because the class is final and a second type would split the API.

The rename has to reach every use. That means the import and field declarations in SchemaRegistry, DataMethodRef and DataMethodMap, and the return types and allocations in g1_2 and o1_2. One easy miss is the string literal passed to CastException.a in findMethod, which must name the new fully qualified class. The Javadoc mentions need updating too. The static initializer that calls the constructor with Integer.MIN_VALUE keeps behaving as before. I should search the whole project for any leftover d1_2 references, including reflective ones. A test should check that findMethod still returns stored lists, returns null for absent names, and throws CastException for a value of the wrong type.